The lyric test for a played song does two things at once. It checks that lyrics are fetched and saved as an LRC file, and it also checks that the lyric view times its lines by playback position. That timing check depends on the player. It belongs with other playback tests, and the lyric test should cover only fetching and saving.

Right now aPlayedSongsLyricsAreFetchedSavedAsLrcAndTimed plays a song and reads the saved .lrc for the expected timestamped lines. Then it waits for activity.musicPlayer.isPlaying(), pauses, seeks to 2500 and asserts that lyricView.findCurrentIndex() is 2. That last step couples a lyric-fetching test to the player's lifecycle. The player is a process-wide singleton, and MusicPlayer.reinitialize can rebuild it, so the lyric view may still be bound to a stale player. I'm fixing that in ActionDispatcher: when playback starts, lyricView.player is reassigned from activity.musicPlayer.player before startPlayback().

I'm not keeping the timing assertion here. It belongs in the new PlayerJobsTest, which drops MusicPlayer.instance before and after each test and steps the main looper one task at a time so that a brief playing state is caught. This test keeps only the file assertions and the NetEase follow-up, so I'm renaming it to aPlayedSongsLyricsAreFetchedAndSavedAsLrc. The timing test itself still needs to check the index after a seek on the player that is actually playing. I'll also check whether waitFor and assertEquals are still used in this file once those lines go.